The shop-tab tests are too thin. The owner test checks the header and the material-pool posts but never the day-profit figure. The fan test only confirms that the gift-pack fragment shows up, not that its products render or can be joined. The team-invite entries on the owner's shop home are not exercised at all. I want the tab's behaviour pinned down further: the day profit should match what the server's product data implies, a fan should be able to join a gift product into their shop, and both invite images should open their invite pages.

Today the owner test in ShopTabTest logs in as 70001 and opens the "storemain" route. It lays out the KwShopMainFragment's recycler view at 1080 wide and checks two things: that posts 801 and 802 come from the material pool, and that tv_manager_entrance is visible for a level-3 owner. The fan test signs in 70002 with shopqs 0 and only asserts that a KwFansGiftPacksFragment child exists. Nothing looks at the numbers in the header, at the gift products, or at the invite shortcuts.

For the profit figure, I seed the owner's shop with SKU 1001 through server.state.shopSkus before opening the page, so the header has something to compute from. I don't want to hard-code an amount. Instead I compute the expected value from the same product record the fake server serves, commission times sales as a long, and format it with StringUtils.formatCents. Then I compare that against tv_day_profit_value. If the fixture data changes, the test follows it. The test still checks that the page presents cents the same way the app's own formatter does. I'm assuming the header shows exactly commission × sales for the shop's one SKU. That is probably how the screen derives it, but it needs a look against the adapter's binding before I rely on it.

For the fan case, I take the fragment's view and measure and lay out rv_shop the same way the owner test does. Without a layout pass, RecyclerView creates no rows, and a search for ShopProdView would come back empty. I reuse ShopManageTest.find to collect the product views and expect two, the gift products of kaidian.json. Then I click iv_product_remove on the first one. Despite its name, on this screen that button is the join action. After AppStart.settle() drains the async work, the fan's shopSkus entry should be exactly ["1001"]. This pins both the list content and the write path. One edge case: the button id reads like removal, so I should confirm on the fragment side that the click really adds to the shop before asserting.

The invite test logs in the owner again and lays out the recycler view so the header row with img_invite_fans and img_invite_shop exists. It clicks each one and reads the next started activity from the Robolectric application shadow, expecting MMZInviteFansActivity and then MMZInviteOpenShopActivity. Reading the intents in click order works because getNextStartedActivity consumes them one at a time. If the first click started nothing, the second assertion would fail in a confusing way, but the first assertion catches that first.

The imports grow to match: the two invite activities, ShopProdView, RuntimeEnvironment, and the static shadowOf. The existing login and open helpers from ShopManageTest already cover setup. The server fixtures must contain product 1001 with commission and sales fields, and the gift list must have two items. The helpers in the product-details tests follow the same measure-then-layout idea, which suggests this pattern is the accepted way to get rows built.

What the tests should pin down: the profit text equals the formatted commission × sales of the seeded SKU; exactly two gift products render for a fan, and joining the first stores 1001 in that fan's shop; and the two invite images start the two invite activities in that order.